When adding a local guest, a visa/sign count typed in while the certificate type is the Hong Kong/Macau/Taiwan card stays in the hidden field after the user switches to another type, and it is still sent on save. The count belongs only to that card type. For every other type the save should send no sign count, whatever is left in the field.

Right now the save path validates that signCount is non-empty only when certificateType equals PSBLocalIDType.GANGAOTAI_CARD.code. It then builds the request with issueCount set to null only when signCount is empty. The certificate picker hides cl_sign_count for other types but never clears the field. So a user who types a count, then picks a different ID type, submits that stale count with a certificate that has no sign count. The comments near the validation and the picker even describe this as the current behaviour.

I could clear the field in the picker when the type changes. But then a user who switches back to the card would lose what they typed, and the request would still depend on UI state. Instead I gate it at save time: issueCount is null when signCount is empty or the type is not GANGAOTAI_CARD. I'll update both comments to say the count stays in the field but is not sent. A test should cover three cases. First, enter a count under GANGAOTAI_CARD, switch to another type, save, and expect null issueCount. Second, GANGAOTAI_CARD with a count should still send it. Third, an empty count under that type should still trigger the "请输入签证次数" toast.